The pager setup in MainActivity is hard to read. Its method name, mViewPator_init, is misspelled and doesn't follow the init naming used elsewhere. It also passes a bare -1 that needs a comment to explain it. The setup should read clearly with no change in behaviour.

Right now initData calls mViewPator_init. That method sets the ViewPager2's offscreen page limit to the literal -1, with a comment explaining that -1 is OFFSCREEN_PAGE_LIMIT_DEFAULT. It then builds a FragmentStateAdapter. The name is misspelled and reads like a field rather than a method. The magic number only makes sense because of the comment. I'll rename the method to initViewPager so it matches the verb-first style of initData. I'll also pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly, so the comment is no longer needed.

This is purely cosmetic. The constant's value is the same one the comment describes, so the pager's preloading behaviour stays the same. I'm keeping the explicit call rather than dropping it, even though it sets the default, because it documents intent. The method is private, and the only caller that needs updating is initData, but I should still search the project for any other reference to the old name. ViewPager2 has to be imported for the constant; it probably already is, since mViewPager is typed as one. No new test is needed. A quick check that the tabs still swipe and load their fragments is enough.